The content tab module still builds its Kuaishou pages from the round red-packet library's KsFeedPageShowFragment and KsContentPageShowFragment. It should instead open the Kuaishou SDK's own feed and content page fragments, as the show tab module does, so both modules open the same Kuaishou pages.

ContentFragmentModule picks a fragment by the configured type. Only the exact, case-sensitive string KS_CONTENT_TYPE_FEED gives the feed page. Any other value, including an empty one, gives the content page. Both branches call newInstance(contentId) on the round red-packet library's ks_show fragments. ShowFragmentModule is moving to QfqKsFeedPageFragment and QfqKsContentPageFragment from qlib.core.kssdk, so this module should follow and not stay tied to the older classes.

The fix is to swap the two imports and the two factory calls and leave the branching alone. Both new classes take the same contentId argument, so the selection rule and the empty-type fallback stay the same. I probably need to check the rest of this file for any other use of the old ks_show classes. A test should build the module from a config and pin down two things: a feed type yields QfqKsFeedPageFragment, and any other type yields QfqKsContentPageFragment. That mirrors the new show-tab test in ContentTabTest.